The icon cache still reads the theme through the old API: resource names come from a wrapped resource object, and the icon mix theme comes from the old mix-manager lookup. Both have been reorganized across the theme code, so the icon cache needs updating to compile and resolve themed icons.

In IconCache2, when a theme drawable exists for an item's iconPath, I take the package and resource name from drawable.resource via getPackageName() and getName(). When the current theme is not the default, I pass mixManager.getMixTheme("mix_icon") as the limited theme to saveThemeIcons. The theme layer is being restructured. The gesture shortcut manager now reads the dock from shareModel.dock, the drawer reads mixManager.drawerModel, and the cube effector reads workspaceModel.scroll and calls getGLDrawable. ThemeDrawable now exposes packageName and drawableValue, and the mix manager exposes getMixPackage.

I change the two call sites in place rather than adding an adapter layer, which matches what the other callers are doing. I still need to check that drawableValue.getResourceName() returns the bare entry name, as getName() did. If it returns a fully qualified name, the lookup in the theme package would probably break. I also need to check that getMixPackage returns the type saveThemeIcons expects, and what it returns when no icon mix is set, since the default-theme branch already passes null. A test should confirm that a themed icon resolves to the same package and name as before the change, and that switching themes still saves the right icon set.